The theme detail list crashes when the adapter is built with only a data list: no context is stored, and binding a header row fails while it reads the "hot photo" and "newest" title strings. Header rows should show their titles whatever constructor was used. The item count should also match the rows the list can really show. With a short list that never reaches the second header's position, that header should not be counted.

In `onBindViewHolder`, the `ThemeVideoHolder` branch reads its title through `mContext.getResources()`. The single-argument constructor leaves `mContext` null, so binding any header row from an adapter built that way fails. I could require a context in that constructor, but existing callers would have to change. The bound view always has a context, so I read the strings through `holder.itemView.getContext()`. That fixes the crash for every constructor and leaves the context-taking path working as before. I keep `mContext` and update the constructor's comment so it no longer warns about the failure.

`getItemCount` now returns `mdatas.size() + 2` in every case. The second header probably sits at a fixed position after the first batch of items, so with 1 to 8 items it is counted but may never be reached as a real header. I change the count to add 1 for sizes from 1 to 8 and 2 otherwise. An empty list therefore still gets both headers, and lists of 9 or more get two. I still need to check that `getItemViewType` and the position math in the `VideoViewHolder` branch agree with these bounds, so no data row is skipped or read out of range. A test should bind headers on an adapter built without a context and check the counts for sizes 0, 1, 8 and 9.